The port settings page for the list component identifies each optional input port (trigger, enable, visible, delete, clear, select) by a bare number, and the same numbers are repeated in the code that reads the checkbox states and in the code that adds or removes ports. Only a comment keeps the two places in step, and nothing ties the numbers to the list component's own idea of its ports. I want every port on this page referred to by a meaningful name shared with the component, with behaviour and port ids unchanged, matching the cleanup being done on the other port pages.

In initPage, VJListPortPage sets each checkbox from customPortExists with the literals 0, 1, 2, 6, 4 and 5 for trigger, enable, visible, selectString, deleteString and clear. commitPage then calls customPortExists with the same literals, compares the result to the checkbox, and on a mismatch calls toggleInPort with that literal again, plus an input transfer, two catalog messages and a VJPortDescriptor position. A comment in initPage lists the indices 0, 1, 2, 4, 5 and 6, says index 3 has no checkbox, and warns that these must match commitPage. So each port number is written three times: once in initPage and twice in commitPage.

The trouble is that nothing but that comment keeps the copies consistent, and nothing links them to the list component. Typing 5 where 6 was meant would quietly tie the wrong checkbox to the wrong port, and reading the code never tells you that 6 means "select". The port numbering belongs to the component, so the names should live there too.

My plan is to give VJList named constants, TRIGGER_PORT, ENABLE_PORT, VISIBLE_PORT, DELETE_PORT, CLEAR_PORT and SELECT_PORT, and to use them in every one of those places on this page. The label, scrollbar and choice pages are getting the same treatment against VJLabel, VJScrollbar and VJChoice, so placing the names on the component class keeps the pages consistent.

I could instead put private constants on the page itself. That would leave the component and its page as two separate sources of the same numbering, and the component probably needs these ids too. I could also switch to an enum, but customPortExists and toggleInPort are shared through VJPortPage and take integers. Changing them would reach into every port page, which is far more than this cleanup needs. Plain int constants drop straight into the existing calls.

The main risk is the values. The constants must equal the old literals exactly: trigger 0, enable 1, visible 2, delete 4, clear 5, select 6. Port ids are probably saved with existing programs, and a shifted value would attach a saved port to the wrong checkbox or create a duplicate. Index 3 is skipped on this page. Whatever VJList does with id 3 needs a look before I name anything for it, and I must not reuse 3 for any of these six. I also need to check that VJList does not already use the same names with different meanings, and that it has no other literal port ids that ought to move to the new constants. The order of the toggles, the transfers, the messages and the descriptor positions all stay as they are. The comment about indices 0, 1, 2, 4, 5 and 6 stays accurate but is less important now that the names carry the meaning.

A test should pin down the mapping, not just check that the code compiles. For each checkbox, ticking it and committing should create exactly one port at the same id as before, and unticking it should remove that port. Running initPage again after a commit should reflect the new state, and committing with nothing changed should leave the ports untouched. A direct check of the six constant values against 0, 1, 2, 4, 5 and 6 would catch an accidental renumbering cheaply.